The ringtone options screen is barely tested. Only "set as ringtone" is checked, and that test grants write-settings access as if it were an ordinary runtime permission, which is not how a user actually grants it. Setting a notification or alarm sound, the detour through the system's write-settings screen when access is missing, and what happens when the stored copy cannot be opened are all untested. I want tests that cover each of these the way a user meets them. I also want a rendered screenshot of the screen, so regressions in these flows or in the layout get caught.

Right now the options tests have a single case. It calls `shadowOf(app).grantPermissions(Manifest.permission.WRITE_SETTINGS)`, opens the options screen, taps "set as ringtone", and checks two things: the default ringtone URI plays back the bundled bytes, and the latest toast reads `R.string.complete`. WRITE_SETTINGS is not a runtime permission. A user grants it through a special settings screen that flips an app op. So granting it through the shadow application only models part of the real situation, and the path where access is missing can't be expressed at all.

I'll stop pretending it is a runtime permission. I'll add a small helper, `writeSettings(mode)`, that sets `AppOpsManager.OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the app's package through the shadow AppOpsManager. That is the switch the system screen actually toggles. With this helper the existing test no longer needs any grant, so the `Manifest` import can go. This probably works because the default op mode in the test environment already permits writing, but I still need to confirm how the app's write check reads it before I rely on that. The permission-denied test then sets `MODE_ERRORED` and, once the user "returns", `MODE_ALLOWED`, which is the real sequence.

The denied flow is the case that matters most. After the tap with access refused, the next started activity must have `Settings.ACTION_MANAGE_WRITE_SETTINGS` as its action and `package:` plus the package name as its data. Nothing must be applied yet, so the default ringtone stays null. Then I allow the op and feed `receiveResult` with `RESULT_OK` back to the activity. The pending action must run on that return: the ringtone default becomes a playable copy and the `complete` toast shows. That pins down that the choice survives the trip and isn't lost.

For notification and alarm, one test taps both in turn on the same screen. Notification should become the default notification sound and toast `complete`. Alarm should become the default alarm sound, but its toast is `R.string.sound_added_to_alarm_list`, a different message, so asserting the exact text matters. I'll also assert that the ringtone default is still null afterwards, so neither action spills over into the wrong slot.

For the failure path, I delete the selected ringtone's file through `library.file(...)` using `mainViewModel.selectedRingtone`'s `locationFileSystemRingtone`, then tap "set as ringtone". Three things should hold: the toast is `R.string.error_msg`, the ringtone default stays null, and no activity is started. That last check guards against the error being misread as a missing-permission case and sending the user to the settings screen for nothing.

Finally, I'll take a screenshot of the options screen at the end of the happy-path test with `UiTestSupport.screenshot(main, "options")`. Real pixels probably require native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to the existing screen-size config. The change stays within this test class. The helpers `options()`, `tap`, `default`, and `played` are reused unchanged.